The trade account model now keeps shareholder data in one reworked structure: a list of stock holders with holder codes and types, plus a single basic-info block for account id, customer name and password. The order presenter still asks both the stock and the margin (rzrq) account info for a shareholder account through the old per-market lookup, which no longer fits that model. Orders, resubmits, flagged orders and batch checks must keep filling an empty account with the correct shareholder code for the order's market on the matching channel. Otherwise orders go out with the wrong account or fail.

Today this presenter fills `tradeStockInfo.account` (or `stockInfo.account`, or `info.account`) by calling `getGdAccount(market)` on `app.stockAccountInfo` or `app.rzrqAccountInfo`. It does this in the generic submit path, which picks stock or rzrq by `requestType`, in `submitStockOrderWithFlag`, `submitRzrqOrder`, `submitStockOrder`, the batch loop, and `resubmitStockOrder`. Most of these write only when the account is empty. `resubmitStockOrder` always sets the account on its fresh `TradeStockInfo`. The batch loop always sets it too, per item, before sending.

The account info classes are being restructured. Elsewhere the old `holderAccounts` list with `account`/`marketName` becomes `stockHolders` with `holderCode`/`holderType`. `accountInfo.account` and `userInfo.fundAccount` become `basicInfo.accountId`, and `tradeAccount.password` becomes `basicInfo.password`, which the login presenter now populates. `getGdAccount` is built on the old shape, so every caller here has to move to a lookup that reads the main holder code for a market from the new holder list. I'll call `getMainHolderCode(market)` on the same account info object each site uses today. Stock stays stock and rzrq stays rzrq.

I could inline a loop over `stockHolders` at each call site, as `BuyOperView` does for its selectable index. But these sites want "the default holder for this market", not a user-picked one. Repeating that search in eight places in this file, plus the `Trade0500Presenter` sites, would be noisy and easy to get out of step. Keeping a single per-market method on the account info object leaves each call site a one-line swap. Which holder counts as "main" when a market has several is decided in one place.

Edge cases. When a market has no holder, the old method returned something, probably an empty string or null. I still need to check that the new method behaves the same way. Downstream senders may serialize the field directly, and the empty-check guards here only matter for the caller-supplied value. The batch loop is odd: the rzrq branch looks up `item.market` and the stock branch uses `stockInfo.market`. I'll keep each branch as it is, since `stockInfo.market` is probably copied from the item earlier in the loop, and check that. The 400 ms wait per item and the `requestType` routing (225/810 to rzrq in the batch, the `111111` condition in the generic path) stay untouched.

Other callers of `getGdAccount` must move too. The `Trade0500Presenter` check and request paths are part of this work. Anything else still using the old holder fields, `userInfo`, `tradeAccount`, or `setTradeLoginState` on the quote service needs a project-wide search so nothing compiles against removed members. If `getGdAccount` survives anywhere, it should either delegate or be removed so the two can't drift.

A test should pin down several things. For an account info with holders in markets 1 and 2, an empty-account order for each market gets that market's main holder code. A non-empty caller account is preserved in the empty-guarded paths. `resubmitStockOrder` always takes the stock-side main holder code. The batch path uses rzrq holders for types 225/810 and stock holders otherwise. A market with no holder gives the same value the old lookup gave.